Plugin updates in the download service are unreliable. When the server returns a relative file path for a plugin, the download URL is wrong and the download fails. When a plugin download is cancelled or fails, the app never restarts, because the pending-plugin counter is not updated. That same path is never marked as finished either, so it cannot be retried. An interrupted download can also leave a half-written file under the final name, and streams may stay open after an error. Plugin updates should complete or fail cleanly, and the app should restart once every plugin has been handled.

In the plugin branch, the service passes `e.getFilepath()` straight to `downLoad`. That works only when the server sends an absolute URL. Other parts of the app probably join relative paths with `ALI_IMG_URL`, and the plugin path should do the same. I'll prefix it only when the path is non-null and does not already start with "http". Absolute URLs keep working, and a null path still goes through as before, without being turned into a bogus string.

The restart logic lives only in `completed()`. After it records the version cache, it checks `pluginCount == 0`, shows a toast, sleeps 5000 ms on a new thread, and posts "RESTART_APPLICATION". `canceled()` is empty. So when a plugin fails, the counter never reaches zero and the app waits forever. I'll move the check-and-restart block into a private helper, `restartWhenPluginsDone`, and call it from both callbacks. In `canceled()` I'll decrement `pluginCount` first, so a failed plugin counts as handled. I'll also post the same "VIEWLOG " log event with "---" so the failure shows up. The restart still runs, and it runs once, because the check only fires at zero.

The handler branch for `Integer.MIN_VALUE` never clears `downloadingMap` for the path. A path that failed once probably stays marked as in flight and is never retried. I'll set it to false there, before calling `action.canceled()`.

On the file side, the thread writes directly into `file`. A cancel or an exception leaves a truncated file with the real name, and later code might treat it as a valid plugin. I'll write into `file.getPath() + ".tmp"` and rename it only after the streams close. A failed `renameTo` is reported as a cancel, in the same branch as the existing `cancel` flag, so a bad rename never looks like a success. The success path closes `fos`, `bis` and `is` explicitly, but the exception path does not. I'll add a `finally` that closes each of them if non-null and logs any IOException. Closing twice is harmless for these streams. A leftover .tmp file after a failure is acceptable for now, because the next attempt overwrites it.

A test should cover four things. First, a relative filepath gets the prefix and an "http" path does not. Second, with two plugins where one is cancelled and one completes, "RESTART_APPLICATION" is posted exactly once. Third, after a cancel, `downloadingMap` holds false for the path. Fourth, an interrupted download leaves no file under the final name.